In AppManageDialog's onCreate, the window background is set to a ColorDrawable built from the bare literal 0. The dialog should behave exactly as it does now, with a clear full-screen window, but a reader should see at once that the background is meant to be transparent.

Right now onCreate sets the dialog window's background to new ColorDrawable(0). It then clears the decor view padding and stretches the layout to MATCH_PARENT in both directions. Zero is an ARGB int with alpha zero, so the window is already transparent. The trouble is readability: nothing in the code says that 0 means "transparent", and a later reader could take it for black or for a placeholder. I'm replacing the literal with Color.TRANSPARENT and importing android.graphics.Color. That constant is also zero, so the rendered result does not change.

I'm keeping ColorDrawable and not switching to a drawable resource or an XML theme attribute. This is a readability fix only, so it shouldn't touch styling. The same kind of cleanup is being done elsewhere, where magic values become ValueAnimator.INFINITE and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. None of this needs a behavioural test. A quick visual check that the dialog still shows with a transparent full-screen window is enough.